The MSMQ proxy classes give their protected remote-connect constructor and their addListener/removeListener overrides parameter names that differ from class to class and are often misleading. In IMSMQQueueInfo2Proxy they read like machine/progId/controlGuid and name/handler/info. That makes it easy to pass arguments in the wrong order. The names should match the Dispatch superclass's actual argument order and be the same in every proxy.

In IMSMQQueueInfo2Proxy, the protected constructor's parameters are named machine, progId, controlGuid and ad, and they are forwarded positionally to super. The listener methods use name, handler and info. IMSMQQueueProxy already calls super(clsid, iid, host, authInfo), which suggests the superclass's real order is class id, then interface id, then host, then auth. If that holds, the current names mislabel every position. The listener names also hide that the first argument is an interface id and that the listener comes before the source. Renaming is purely cosmetic: the forwarding order stays the same, so runtime behaviour does not change.

I'm renaming rather than reordering arguments because the calls are already positionally correct. Reordering would break subclasses that call this constructor. I'll apply the same names (clsid, iid, host, authInfo; iid, theListener, theSource) to the sibling proxies: Info, Infos, Infos2, Infos3, Info3 and Queue. I also need to fix the Info proxy's javadoc, which refers to "dsgn". The existing tests should pass unchanged. A check that a subclass built through the four-argument constructor reaches the expected interface would confirm the labels.